In my page, the "unconfirmed meetings" button does not take the member to the meeting requests they have received. Tapping it should open the special meeting's received requests, the same way a meeting push does. That way members can act on pending requests from my page.

In MainActivity, tab switching already has a pending-navigation path that sets isRefreshPending and isNavigateRequested, and then calls updateTabIcons and showTabFragment. A meeting push reaches the received-requests list through isMeetingPush. The my-page button has no such route. The simplest fix reuses the push path. The button handler probably sets a one-shot moveToUnconfirmedMeeting flag and switches to tab 2. When the tab changes, the activity clears the flag and sets isMeetingPush, so the story tab opens the received list. I don't want a second navigation mechanism. The flag must be cleared at once, so a later plain switch to tab 2 does not reopen the list. The condition also checks tab == 2, so the flag does nothing on other tabs.

The my-page test should extend the existing flow after the auto-greeting check. It should click btnUnconfirmedMeeting and then wait until the story fragment's child fragment manager holds a SpecialMeetingListFragment in containerForSubFragment. That pins down both the tab switch and the sub-screen it opens.